The insets-building code uses names that mislead. EncodedValue, BaseFieldWriter.writeField, WireTags.make and the bytes property all suggest wire serialization, but the code only converts insets type masks and values into platform WindowInsets. The wanted outcome is names that say what the code does, so readers and the test that exercises it are not misled.

Today EncodedValue holds left, top, right and bottom and exposes them as platform Insets through a property called bytes. BaseFieldWriter wraps a WindowInsets.Builder in target, starting from given insets when there are any, and declares an abstract writeField(i, value). WireTags.make folds a type mask, whose bits follow the order of platformTypes, into a platform type mask. None of this touches fields, wire formats or bytes; the names are probably left over from a serialization idea. I am renaming instead of documenting around them, because the comments already have to explain what bytes really means.

The renames are InsetsValue with a toPlatformInsets() function, InsetsBuilderBase.setInsets(typeMask, value), and InsetsTypes.toPlatformType. The concrete subclass becomes InsetsBuilder, with one constructor that takes WindowInsets and one that takes none. It calls AndroidApiHelpers.setInsets on target. Behaviour must stay the same. Callers in other files still need a look. The existing test, renamed, should still check that mask 1 or 2 sets statusBars to (0, 24, 0, 48) and leaves ime at Insets.NONE.